Loading an image through the resource loader can fail or come out wrong, because the image size comes from a length that is only set when the resource is read from the archive. Reading archive entries can also land on the wrong data. Both kinds of resource should load reliably.

When an image is loaded, the bytes come from readResource(name), but Image.createImage is given currentLength as the count rather than the array's own length. The existing comment admits this only holds on the archive path, so another path passes a stale or zero length. I will use nam.length, which is always right for the returned buffer, instead of making every path set currentLength. That also stops image creation from depending on shared state that a concurrent read could change in between. In readResource, the archive path moves to an entry with strm.skip(idx0). skip may skip fewer bytes than asked, for example on a compressed jar stream, so the loop then reads bytes from the wrong place.

I will switch to skipBytes, which should keep skipping until the count is reached or the stream ends. I still need to check that strm is a type that has skipBytes. currentLength and currentOffset are still assigned, because other code may read them. Tests should cover two things: an image loaded by a path that does not set currentLength, and an archive entry at a large offset, whose bytes must come back intact.